The food diary's meal editor has several faults. Editing a meal sends its date in the display format ("Mon 3 Feb 25") rather than the server's date-time format, so a re-saved meal's date no longer matches. A save or delete whose reply arrives after the form has closed can crash the app, because the error dialog needs an activity that is gone. Recycled rows in the meals list can keep showing another meal's photo, or an old icon or tint. The picked photo's file stream is never closed. All of these should be fixed and covered by tests.

In FoodDiaryEditMealFragment, submitForm reads Tag.Date through valueAsString, and that value is the date as the user sees it. The default is built with serverDateTime, so only an untouched new meal sends the right format. I will read element.value as a Date and pass it through serverDateTime so edits match what the server gives back. In the test I record Breakfast's date_string from the adapter before editing, and after the rename to Brunch I check that the date_string is unchanged. The save and delete callbacks call ErrorDialog.displayError(activity!!, ...), which throws if the reply lands after the fragment is detached. Switching to activity?.let drops the dialog in that case. That is fine because there is no screen left to show it on, and retry makes no sense once the form is closed. The photo stream also gets wrapped in use so it is closed after readBytes.

In FoodDiaryMealsAdapter, each branch only sets either the photo or the icon, so a recycled holder keeps whatever it showed last. I will clear the Glide target at the top of binding. I will also clear the icon's color filter, since MyFitnessPal rows tint it white, and null the icon when a photo is shown. The alternative is to reset every view inside every branch, but one reset up front is harder to get wrong.

For the late-callback case, the test has to hold the request open until the form is gone. After a successful save, I reopen Lunch and stop the mock server. Then I bind a plain ServerSocket on the same port and trigger save. After accepting the connection I close the form with the toolbar's button and idle the main looper. Closing the socket drops the request, so the failure callback fires on a detached fragment. I keep idling for a while and then assert the form is closed and no alert is showing. Before the fix this path would throw.

For the thumbnails, the photo test goes on to delete the meal that has a photo. It then checks that no remaining row's thumbnail still has a drawable, which catches leftovers in recycled rows.